When exporting a drawing to DXF, the helper window behind the "Save drawing DXF file" chooser stays open after the user picks a file or cancels. The caller also never learns the conversion's actual outcome. The window should close once the chooser returns, and the export should report the conversion's real result.

Right now `saveDialogBox` is only the parent for the `JFileChooser`. Nothing disposes it after `showSaveDialog` returns, so it lingers and probably keeps holding native window resources. Separately, inside the try block the code normalises `outputPath` to end in ".dxf", then calls `convertPDFTODXF()` and throws its return value away. Control then falls through to whatever the method returns after the try/catch, which I still need to check. So callers get the same answer whether the conversion worked or not.

I will dispose `saveDialogBox` immediately after `showSaveDialog`, before looking at `userSelection`. That way it closes on approve, cancel and error alike, and `getSelectedFile` still works because the chooser owns that state. Inside the approve branch I will return the result of `convertPDFTODXF()` directly. The cancel path and the exception path, which still logs, keep the existing fallback return. A test should check that an approved export returns exactly what the conversion produced and that the ".dxf" suffix is still added. The Swing disposal is hard to assert headlessly, so that part probably needs a manual check.